Nothing checks the do-not-disturb start time picker for the midnight case. A user picks 12:00 PM and then drags the AM/PM wheel to AM. That should save a start time of "00:00", but no test holds it to that. The 12 o'clock hour is where 12-hour to 24-hour conversion usually goes wrong, and a wrong value means quiet hours start twelve hours off on the watch.

The start-time picker for do-not-disturb opens from `ll_start` and shows a dialog with three `WheelView`s: hour, minute and AM/PM. `tv_ok` confirms it, and the result is read back through `WatchApplication.getMessageUtils().isDisturbStart()` as an "HH:mm" string. Two things can go wrong. First, the 12-hour to 24-hour conversion has to map 12 AM to 00, not 12, which is the classic off-by-twelve spot. Second, the AM/PM choice has to be taken from where the wheel ends up after the user scrolls it. I probably shouldn't assume that matches what `setCurrentItem` triggers, because scroll-driven selection may go through a different listener path. So I set hour index 11 (probably 12 on this wheel) and minute 0 directly. I then change AM/PM with real touch events: a down, a large downward move, then an up. That copies what a user does, rather than poking the wheel's index.

The test should assert the exact string "00:00" once OK is pressed. That pins both the midnight mapping and the zero-padded format. The existing tests in this class drive the screen through `AppHost.open` and `ShadowDialog.getLatestDialog`, and I follow the same pattern. The only extra thing I need is the `MotionEvent` import. Whether the production conversion already handles this, or needs fixing, is something the test will show. A 12 PM to "12:00" companion case might be worth adding later.